The homework answering screen crashes when a save/submit progress event arrives while no loading popup is showing. For example, a second "finished" event can arrive after the popup has already been closed, or a status or success update can come in without a preceding "start" event. Each of these leads to a null pointer crash. Such events should be handled quietly. Message updates with no popup should be ignored. A finish event should still close the screen and, for a submit, open the report. The normal start → progress → finish flow should look exactly as it does today.

In the event handler, state 1 creates `loadingPopup` only if it is null. States 3 and 4 call `setMessage` with `event.message`, state 2 sets a success message, and state 0 calls `dismiss()` and then sets the field to null before it opens `TikuHomeWorkReportActivity` when `submitType` is 0. States 0, 2, 3 and 4 all dereference `loadingPopup` without checking it. So once state 0 has cleared the field, any late or repeated state 0, 2, 3 or 4 event throws a NullPointerException. The same happens if a progress event is posted before state 1. The events probably come from background save/submit work, so their order is not guaranteed.

One option is to create the popup on demand in every state, the way state 1 already does. I don't want that here. States 2 to 4 only update text, and raising a fresh popup for a stale event, possibly while the screen is already finishing, would be wrong. A null check around each use is the right fit. For state 0 the check wraps only the dismiss-and-clear step, so the report launch and screen close still run. For state 2 it wraps only the message update, so the revision bookkeeping that follows still runs whether or not a popup exists.

The popup factory on `HWLoadingPopupView` is also changing from `showLoading` to `show`. The call site in state 1 has to follow, and I still need to check the project for other callers of the old name.

Tests should cover these cases:
- State 3 or 4 posted with no prior state 1 does not crash.
- State 0 delivered twice does not crash and still finishes the screen.
- State 2 without a popup still marks the revision done.
- The normal sequence 1, 3, 2, 0 shows each message, dismisses the popup and opens the report for a submit.